The plaza search screen builds its channel choices from the opening model's searchTypes, so which channels appear and in what order depend on the caller's model. The channels should instead be exactly those that mc_plaza_search_types_order names, in that order, each with its name from mc_plaza_search_channel. This gives a stable, resource-defined set of channels.

Today initChannels loops over searchTypes. For each type it searches the order array for a matching entry and takes the name at that index. If nothing matches, the label falls back to the type number. So the channel list follows whatever model the caller passes, and it can show raw numbers. I want the resource arrays to decide it. I'll loop over order, bounded by both order.length and names.length, so a shorter names array never overruns. Each type comes from Integer.parseInt(order[i]) and each label from names[i]. That means every entry in the order array has to be an integer string. The click handling stays as it is. The starting selection probably still comes from the first of the model's searchTypes, so I'll update the class comment to say that.

For the test, I'm extending the existing plaza search test. After the search activity is set up, the test reads the children of mc_plaza_channel_layout and joins their texts. It asserts the exact sequence "Forum|Gallery|News|Music|Video|Shop|". That pins down both which channels appear and their order. It needs a ViewGroup import.